In the plugin game manager's init-and-wait routine, the blockMode 0 and blockMode 1 branches each build a local task named `runnable2`. The name says nothing about what the task does, and it sits right beside the caller's `runnable`, so the two are easy to mix up. I'd like these locals to have names that say what they do. Behaviour must not change at all.

In the blockMode 0 branch, the method wraps the caller's `runnable` in a lambda that calls `waitForLbInit(mainThread, runnable)`. If it is on the main thread, it hands that lambda to the "lb_init_waitifneed" CPU executor. Otherwise it runs the lambda inline. The blockMode 1 branch has the same shape but calls `initLbAndRun` instead. Both locals are called `runnable2`. That name hides the only real difference between the branches, and next to `runnable` it invites mistakes. I'll rename them `waitTask` and `initTask`, after what each one does. The surrounding comments already explain why the work is kept off the main thread, so the new names sit well with them.

I could merge the two branches into one helper that takes the task, but that would mean restructuring the method. A rename keeps the risk at zero, and the same kind of cleanup is happening in other files. Each name is declared inside its own branch block, so nothing clashes or gets shadowed. The executor name, the branch conditions and the blockMode 2 path stay exactly as they are. No new test is needed. Existing tests that check which thread each mode dispatches to should still pass unchanged.